The response adapters call fragment and enum adapters through a mix of ad-hoc method names such as readFeedbackFragment/writeFeedbackFragment, parseFields/writeFields, read/write and decode. These names don't match the adapters' actual interface. Every adapter should be invoked the same way so the generated code compiles and stays consistent.

In the UserFragment adapter, LastFeedback reads its own fields and then rewinds the reader. It then delegates to FeedbackFragmentImpl_ResponseAdapter.FeedbackFragment.readFeedbackFragment, and on output to writeFeedbackFragment. Other adapters do the same thing under different names: readFragment, parseFields, decode, parse, writeValue, readInstitutionName. The fragment adapters probably implement the standard Adapter contract with fromJson and toJson. LpoaStatus's adapter already overrides toJson, and scalar adapters like StringAdapter and BooleanAdapter are called as fromJson/toJson. So these bespoke names likely don't exist on the fragment objects.

I'll switch LastFeedback to FeedbackFragment.fromJson and toJson, keeping the rewind, the missingField check on __typename and the flat write after __typename as they are. I won't add alias methods on each fragment, because that would keep the inconsistency alive. The same rename has to go into the sibling adapters that call UserFragment, LpoaStatus, TeamFragment, PortfolioFragment, TagsPortfolioFragment and the enum adapters. A test should round-trip a User containing lastFeedback, reading and then writing it, and confirm the fragment fields come back intact.